The blackjack round's permission flags are named for the wrong actions: the flag called "hit" actually gates dealing, "stand" gates hitting, "double" gates standing, "insurance" gates splitting, and "split" gates doubling down. This makes the game logic and key handling very hard to read and easy to break. Each flag should be named for the action it controls, with gameplay unchanged.

Right now onKeyDown starts a round on DPAD_CENTER or DPAD_RIGHT when game.allowHit is set, calls onHit on RIGHT when allowStand is set, onStand on LEFT when allowDouble is set, onSplit on UP when allowInsurance is set, and onDoubleDown on DOWN when allowSplit is set. The round code sets the flags in the same shifted way. For example, the pair checks set allowInsurance, allowStand and allowDouble to offer split, hit and stand. Nothing is broken at runtime, because both sides use the same wrong names. The trouble is that every reader has to translate the names.

I am renaming rather than rewiring, so every place that sets a flag must move in step with every place that reads it. In BlackjackRound I add allowDeal and drop allowInsurance, since insurance is never actually offered. Then I update the pair and soft-total branches to set the correctly named flags. The touch or button handlers and the code that clears these flags probably read them too, and they still need a look. A test should check that each key press triggers the same action in the same game state as before.